The scan card composable and its neighbours in the presentation layer use short, unclear types and calls where standard Kotlin and Compose ones exist. Handler parameters use a type named only `a_2` with a `k_2` result. Null checks, lambda base classes, invoke methods and composable-lambda wrappers have similarly opaque names, and the comments refer to `M()`, `C()` and `N()`. This makes the screens hard to read, review and call from other code. The public signature should take ordinary `Function0<Unit>` click handlers. The code and comments should use the standard names, and rendering, skipping and recomposition must behave exactly as today.

Today `ScanScreen` takes its two click handlers as `f8.a_2<k_2>` and checks its arguments with `f_2.n`. It builds the card body as a local class that extends `j_2`, implements `p_2` and overrides `Q`. It invokes row and column content through `q0.b_2.P` and wraps lambdas with `d.f_2.M`. The restart lambda follows the same pattern and returns `k_2.a`. The comments that explain the changed-flag logic point at `M()`, `C()` and `N()`, so the reader has to guess that these mean `changed`, `getSkipping` and `endRestartGroup`. The code itself already calls `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup` by their real names. That leaves the types and helpers as the unclear part.

The need is readability and a usable signature. A caller from ordinary Kotlin or Java code has a `Function0<Unit>`, not an `a_2`. `asHandler` exists only to bridge that gap. I map each unclear name to the standard one it stands for:
- `f8.a_2<k_2>` becomes `Function0<Unit>`, and `k_2.a` becomes `Unit.INSTANCE`.
- `f_2.n` becomes `Intrinsics.checkNotNullParameter`.
- `j_2`/`p_2`/`Q` become `Lambda`/`Function2`/`invoke`.
- The three-argument content type `q_2` becomes `Function3`, and the cast target for content becomes `ComposableLambdaImpl`.
- `d.f_2.M(composer, key, lambda)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, keeping the same keys, -481948346 and -462824929.

The standard call needs the tracked flag spelled out. I pass `true`, which is probably what the old helper did internally. That is worth confirming, because passing `false` would change how the wrapped lambda takes part in recomposition.

I could keep the old names and only add comments, but that leaves the public signature foreign to callers. It also keeps the `asHandler` shim meaningful for no good reason. Renaming in place keeps every group key, mask and call order identical, and that is what matters for behaviour. I leave the layout helpers alone (`c1_2.a`, `r_2.a`, `d.b_2.a`, `l1_2.e` and the `q1.c_2.a_2` node updaters). Their proper names are less certain, and guessing wrong there is riskier than leaving them for a later pass.

On edge cases, the skip test is unchanged. Dirty bits masked with 731 must equal 146, which is 2|16|128, together with `getSkipping()`. The restart lambda still calls `ScanScreen` with `changed | 1`, so a restarted run fails the skip test as before. The card body's own skip rule (mask 11 equal to 2) also stays. In `asHandler`, the `instanceof` check now tests against `Function0`, which the parameter already is. The cast branch therefore covers every non-null handler, and the wrapping branch is only reachable with a null handler. That deserves a look rather than an assumption that it still serves a purpose.

The same migration has to happen in the files that share these types. `CartItemsKt.ScanItemRow` takes two handlers plus `onItemClicked` and uses the same lambda classes. The other `ScanScreenKt` and `DocumentListScreenKt` use the state helper and effect call; there I use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and `EffectsKt.LaunchedEffect` with a trailing 0. Every caller that constructs handlers for `ScanScreen` probably needs its argument types updated as well.

A test should compose `ScanScreen` with a `ScanAndBarcode` with a barcode and one without, and plain `Function0<Unit>` handlers. It should check that clicking the quantity controls calls the right handler once. It should also recompose with identical arguments and check that the card is skipped, then change one handler and check that it is redrawn. A null handler should still fail the parameter check with the parameter's name in the message.